The Kubernetes resource classes (storage class, pod, node, services) each hardcode the Azure id segment names "subscriptions", "resourceGroups" and "managedClusters" when filling in cluster details. I want these segment names kept in one shared place, so they cannot drift apart or be mistyped in just one class.

Today `setK8sClusterDetails` in AzK8sStorageClass calls `Converters.getFromAzureId` three times. It passes the literals "subscriptions", "resourceGroups" and "managedClusters" to pull the subscription id, resource group and cluster name out of the cluster's Azure id. The same three calls with the same three literals are repeated in AzK8sPod, AzK8sNode and AzK8sServices. A typo in any one copy would quietly leave that field null, and nothing would catch it.

I'll point all four classes at shared constants in `AzResourceConstants`: `SUBSCRIPTIONS_PATTERN`, `RESOURCE_GROUPS_PATTERN` and `AKS_CLUSTER_NAME_PATTERN`. Behaviour must not change, so the constants need to hold exactly the current strings. I still need to check whether similar literals appear elsewhere in the project. The changelog handler gets the same treatment for its table names through `DbTableNames`. A test should give a real AKS resource id and check that the subscription, resource group and cluster name come out the same as before.